The savings calculator's click listener no longer compiles against the current navigation and fragment APIs. The back action and the two savings-goal account pickers (the P27 picker and the regular one) are reached through helpers that have moved or changed shape. Update the listener so back navigation and opening the chosen picker work again with the same arguments and behaviour as before.

CalculatorClickListener branches on kind. For 0 it calls the top-level navigateBack with the owner's activity and returns. For any other value it checks the engineering preference isP27Enabled through the AppComponent. It then shows either P27SavingsGoalAccountPickerFragment or SavingsAccountPickerFragment, built through a companion `factory.newInstance`. Both get the target amount as a string, false, and owner.isTabMode, plus R.string.tools_savings_target_title, 1 and 16. The navigation package now puts back navigation on NavigationUtil as goBack. The picker fragments probably expose newInstance directly on the companion rather than through a `factory` object. So this file breaks on references that no longer resolve; the logic itself is fine.

I'll make the narrowest fix: import NavigationUtil instead of navigateBack, call NavigationUtil.goBack(owner.requireActivity()), and call newInstance directly on each picker. I leave the arguments, the title resource, the numeric flags and the P27 preference branch alone, and showFragment keeps its import. I won't restructure the when or fold the duplicated showFragment calls, because that would widen a compile fix into a behaviour review. I still need to check that goBack has the same semantics as navigateBack and that both newInstance signatures match the three-argument order. A test should check two things. Kind 0 triggers back navigation. Any other kind opens the P27 picker when the preference is on and the regular picker otherwise, with the target amount text and the tab-mode flag passed through.